Many of the reply handlers in the socket's packet dispatch have names that do not match what they read. Reply 4148 is a friend list page but goes through a "club list" reader. Reply 4111 fills personal-info cards but is called an "item list". Reply 4160 builds shop rows but is called a "friend list". Anyone following an opcode to its handler is misled, and the doc comments that cite these names mislead too. Every handler reached from the dispatch should be named for the data it actually parses, and each opcode's behaviour should stay exactly as it is.

The receive loop in GameSocket switches on the reply opcode and hands the PacketReader to a static method on Packet2. Those method names disagree with what the method bodies do. readPlayerList builds MenuEntry objects. readSeatList builds PendingRequest entries. readItemList builds CardInfo and passes it to PersonalInfoScreen.setCards. readMapList reads a category and DataRecord entries for setRecords. readSkillList reads Attribute entries. readFriendList builds RowInfo. readGroupList builds PromptInfo. readMoveList begins by setting RoomFormat state. The doc comment on the friend-entry class already says reply 4148 is a friend list page shown by FriendScreen, yet it names readClubList as the reader. The names probably date from an early guess about each packet and were never revisited.

My fix is to rename each handler after its payload and update the dispatch to match. readPlayerList becomes readMainMenu, readSeatList becomes readTableList, and readItemList becomes readCards. readMapList becomes readInfoRecords, readSkillList becomes readAttributes, and readMoveList becomes readGameResult. readFriendList becomes readShopRows, readGroupList becomes readPrompts, and readClubList becomes readFriendPage. The other handlers get the same treatment: the league, ad, rank, room-info, tournament, int-list, board-piece and match-result readers, and the guild-area readers from 4164 to 4169. Their new names, such as readConversations, readChatChannels, readComments, readProfile, readAlbum, readPhotoList, readActivities and readGuildMembers, should come from what each body builds and which screen it feeds. For those I still need to read each body before settling on the name, rather than trusting the opcode's neighbours.

I could leave the names alone and add comments at each case label. That would put a second, contradicting description next to every call, and the misleading identifier would still show up in stack traces and searches. I could also keep the old methods as thin aliases. That only doubles the surface and keeps the wrong names alive. A straight rename is the honest fix, and since these are static methods, the compiler will flag any caller I miss.

This is a pure rename. No opcode value changes. Each renamed case still calls exactly one Packet2 method with the same arguments, the cases I am not touching (readInitData, readRoomList, readUserInfo, handleSyncState and the rest) stay as they are, and no method body changes. The one thing to watch is collisions. A new name must not clash with an existing Packet2 method. A name like readFriendPage or readGuildList could plausibly exist already, so I need to check for that before renaming.

Besides Packet2 and this dispatch, I need to search for other references to the old names. Any other caller has to be updated. Doc comments also have to change, like the one on the friend-entry class, where readClubList becomes readFriendPage. Comments elsewhere that name readLeagueList, readRankList and the other old names probably need the same update. A stale comment is exactly the kind of mismatch this change is meant to remove.

A test should pin the opcode-to-handler mapping, not the names. Feeding a well-formed 4148 reply should still populate the friend screen. A 4111 reply should still reach PersonalInfoScreen.setCards, 4112 should still reach setRecords with its category, and 4099 should still produce the menu entries. A clean compile with no remaining references to the old identifiers is the other check that nothing was left pointing at a name that no longer exists.